When the Trojan config file cannot be written before connecting, the error is only logged and the VPN service still starts. It may then run on a stale or missing config. A failed write should stop the connection attempt instead.

In VpnActivity, the code builds the Trojan JSON with config.generateTrojanConfigJSON() and writes it through a FileOutputStream to AppGlobals.getTrojanConfigPath(). Any exception is caught and only printStackTrace is called. Execution then falls through to MapValues.loadFile on the same path and on to the VPN prepare/start step. A failed write can therefore leave an old file from an earlier session, or no file at all, and the service starts on it silently. The existing comment already says this.

The simplest fix is to return from the catch block so that nothing after the write runs. I would rather not move the loading and starting code inside the try block, because that would also catch failures from those calls and blur what is being handled. This change gives the user no feedback; showing a message would be a separate step. The comment should now describe the new behaviour. A test should make the write fail, for example with an unwritable path, and check that neither loadFile nor the service start is reached.